Department names that contain spaces show up wrong once the user navigates into a department. "Santa Fe", for example, appears as "Santa+Fe" on the department detail screen, and the same happens on the report form, the finance screen and the reports browser, including the activity title passed to the reports browser. Accented characters already come through correctly. Every screen reached through these routes should show the exact name or title the user picked, with spaces intact. These names are the main labels on each screen, so the current output looks broken to users.

Each route builder in Routes (departmentDetail, reportForm, finance, reportsBrowse) puts the department name into a query parameter through URLEncoder.encode(name, "UTF-8"). reportsBrowse also encodes the optional activityTitle this way. URLEncoder does form encoding, so a space becomes "+". Navigation decodes percent escapes in query arguments but does not turn "+" back into a space. That is why "á" arrives correctly as "%C3%A1" while "Santa Fe" arrives as "Santa+Fe". The comment in departmentDetail already describes this encoding behaviour, but the code never corrects for it.

The least invasive fix is to keep URLEncoder and replace every "+" in its output with "%20", in all five places. Navigation decodes "%20" to a space, and a literal "+" in a name is still safe, because URLEncoder has already escaped it as "%2B" before the replacement runs. I could move this into a small shared helper, but five one-line call sites don't justify it. I could also switch to Uri.encode, but that changes which characters get escaped in ways I would have to re-check for every name. I'll update the comment in departmentDetail so it explains the substitution. The numeric ids and the canReport flag are not encoded, and that doesn't change. The rule that omits absent values in departmentDetail and reportsBrowse also stays as it is.

A test should open a department whose name has a space and an accent, check that the detail screen shows the name exactly, then go back and check the previous screen. A "Back" content-description helper on the compose test rule would make that easy. It is worth covering a name or activity title with a literal "+" too, and the reports browser's title argument, since each goes through its own encoding call.